Several map framings in our map helper class land in the wrong place. When some points of interest are off screen, the map zooms to fit only those, and the ones that were already visible can drop out of view. Fitting the car, its parks and the user's position always ends at zoom 15, however spread out they are. After a walking route is drawn, the reframing step builds its bounds with the corners swapped. All points should stay visible together, the zoom should follow how spread out they are, and the route should stay in frame.

In the bounds-fitting method, the loop only calls builder.include for points that fall outside the current visible bounds. The changeBounds flag is set correctly, but the camera then moves to bounds that cover only the off-screen points with 20 px padding. Points that were visible can end up outside the new view. I'll include every point in the builder and keep changeBounds only as the trigger. That keeps the current rule that nothing moves when every point is already on screen. I considered widening the current bounds by the off-screen points, but fitting exactly the points is what the caller wants, so I won't do that.

In the zoom-fitting method, nowZoom is computed inside the neededPixel != 0 branch from perPixel, nowPixel and perZoom. It is declared locally there and never used, and moveCamera is called with a hard-coded 15. I'll move the declaration out of the branch with a default of 15 and pass it to moveCamera. That default covers the case where maxDistance is zero, meaning every point sits on the centre or there are none. Then the division that produces nowPixel is never reached, and 15 is still a sensible zoom.

In the walking-route callback, latLng1 comes from screen point (0, full height), which is the bottom-left, so south-west. latLng2 comes from (width, 200), which is toward the top-right, so north-east. LatLngBounds takes south-west first, but the code passes latLng2 first. I'll swap the arguments and note the corners in the comment.

Callers of these helpers probably need a look so they don't rely on the old framing. A test should pin down three things. When some points are off screen, the resulting camera keeps every input point inside the visible region. A spread of points gives a zoom different from 15, while points all on the centre keep 15. After the route reframe, the bounds are valid, with the south-west corner south and west of the north-east corner. The rentable-card and remote-control callback changes elsewhere are separate and need no change here.